When the page signs a second document with the Bluetooth key, asking for the signature still returns the previous document's signature until the key answers. If that second signing fails, for example because of a wrong PIN, the page keeps reading the old signature. It cannot tell the failure apart from a real result, so it could attach a signature to a document that never signed it. Each signing should start clean. Until the key answers, and after any failure, the page should read "0". Each successful signing should return its own new signature.

Today `Functionlmpl.callsign` passes the document straight to `bluetoothImpl.callsign` and leaves `strjssignres` alone. `getSign` then reports whatever is stored. After a first successful signing, that stored value stays in place through the next call. The only existing wrong-PIN test runs on a fresh activity, where nothing was stored yet, so it reads "0" and passes. That hides the stale case.

The fix belongs at the start of a signing request. Clearing `strjssignres` to an empty string in `callsign`, before handing off to the Bluetooth side, means every request begins with no answer. I expect `getSign` reports "0" for an empty result, because the fresh-page test already expects "0", but I should confirm how it maps an empty value. I could clear the value only in the error path of the Bluetooth implementation instead. That would still leave the old signature visible while the key is working, and any failure path I miss would leak it. Resetting at the entry point covers every way the request can end.

The tests should also call the bridge the way a WebView does: from a separate "JavaBridge" thread, never the main one. The shared helper `TestBackend.bridge` does this. Other bridge methods are being moved onto `runOnUiThread` for the same reason, such as `createWebPrintJob` and the new `getCertPublicKey`. Here `callsign` and `getSign` go through that helper too. The shared `sign` helper now takes the document text, so two different documents can be signed in one activity. Right after the call, it checks that the page reads "0".

The tests should pin down three things. A first signing yields a long base64 signature, over 100 characters. A second signing of another document also yields one, and it differs from the first. A wrong PIN after a successful signing shows the "PIN码错误" error on the key screen and as a toast. In that case the page reads "0", not the earlier signature.